The provider factories in the app's DI layer, including the one that builds CrashHelper, sit on a home-grown factory interface and null-check helper from the `lq` package. Real Dagger generated code uses `Factory` and `Preconditions` from `dagger.internal`. These factories should use the same contracts so the hand-written application component can wire them with Dagger's own types.

Today `CrashHelperFactory` implements `lq.InjectFactory<CrashHelper>`. Its static `provideCrashHelper` passes `AppModule.provideCrashHelper(context, environmentConfiguration)` through `lq.Preconditions2.checkNotNull`. The sibling factories for JWT credentials, app configuration, analytics environment and the AuthZ adapter follow the same pattern. The new application component is written like Dagger output and already imports `dagger.internal.Preconditions` and `DoubleCheck`. So the factories need to fit Dagger's `Factory` contract rather than the local one.

For this file the change is small. I switch the two imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, swap the checkNotNull call, and update the Javadoc that names `Preconditions2`. I keep the module, the providers and the argument order. The not-null behavior should carry over. I should still confirm that `Preconditions.checkNotNull` throws on null the way `Preconditions2` probably did. I also need to look for any remaining `lq` imports elsewhere. A test should pin down two things: `provideCrashHelper` returns the module's result, and it fails on a null result.